The scenery adapters and activities are full of explicit casts on values read from lists and maps, such as casting autoNameList entries to AutoSceneryNameObject. These casts clutter the code and hide what each collection holds. We want the code to rely on the collections' declared element types, with no change in behaviour.

In the suggestion adapter, each row casts activity.autoNameList.get(position) to AutoSceneryNameObject before calling getSceneryName, getCityName and getSceneryType. Those casts are probably left over from raw or loosely typed collections. If autoNameList is now declared with its element type, the cast is redundant, and the import exists only to support it. I will drop the casts and the now-unused import and call the getters directly on the list element. The size check, the type comparison and the icon fallback for unknown or null types stay as they are.

This only compiles if autoNameList really is declared with that element type on the activity. The same goes for the matching fields touched elsewhere: addressList, secKill and promo lists, imagePaths, uris, and the uploadStates map. So the declarations need checking too.

Behaviour should not change. A quick check that suggestion rows still show the scenery name, city and icon is enough.